In the call log, the subtitle line for each entry should show when the call happened. Today it is built from the call's duration, so it shows a wrong or meaningless time. This affects single-peer, group and multiple-participant entries alike. Users need the correct date and time of each call.

CallLogItemBuilder creates three kinds of entries: CallLogItem.Peer, CallLogItem.Group and CallLogItem.Multiple. Each one passes request.duration() to formatSubtitle, while the timestamp field beside it uses request.timestamp(). The subtitle is meant to be a time label, so feeding it a duration means the formatter probably reads a span of seconds as a point in time. That yields something near the epoch, or a bogus value for calls that were never answered. The fix is to pass request.timestamp() in all three places, so the subtitle and the timestamp field come from the same value.

I am not changing formatSubtitle itself. I should still check that it expects a timestamp, and in the same units timestamp() returns, because seconds versus milliseconds would break the output quietly. A test should give each of the three item types a known timestamp and a different duration. It should then check that the subtitle matches the formatted timestamp and does not reflect the duration.